The cancel-send-message confirmation dialog names its callback parameter `listener1` in both the interface and its implementation. The numeric suffix suggests a second listener that does not exist, which is confusing to readers. It should simply be called `listener` in both places, with no change in behaviour.

In `DialogManager`, `dialogCancelSendMessage` takes a `dialogCancelSendMessageListener` named `listener1`. It builds an `AlertDialog` with the confirm-cancel message. The positive button dismisses the dialog and calls `ok()` on that listener. The negative button only dismisses. The `DialogContract` declaration uses the same `listener1` name, and its comment says only a confirm callback exists. The "1" therefore hints at a sibling listener that is not there. I rename the parameter to `listener` in both the interface and the implementation so they stay consistent and readable.

This is a pure rename. Java parameter names are not part of the method signature, so callers and any other implementors keep compiling. I still want to check other `DialogContract` implementations for the same naming and update them for consistency. Behaviour is unchanged, so no new test is needed. A test can assert that pressing OK invokes `ok()` once and that pressing cancel does not.